The shared database base class carries a protected helper for checking whether a table already has a given column. Nothing in the project needs it any more. It should be dropped so the base class holds only the open-helper essentials and subclasses stop seeing an unused schema-inspection method.

BaseDatabase extends SQLiteOpenHelper. It provides an empty onCreate and a protected columnExists method. That method runs "PRAGMA table_info(" + table + ")" through rawQuery, walks the cursor comparing each row's "name" column to the requested column name case-insensitively, and closes the cursor in a finally block. Cursor is imported only for this helper. I intend to delete the method and that import, and leave onCreate and the rest of the class as they are.

Because the method is protected, any subclass upgrade path that calls it would stop compiling. Before deleting, I still need to search the project for columnExists callers in subclasses. I'm removing it rather than keeping it unused, because carrying dead schema-probing code in a library base class invites reuse. There is no behaviour to test afterwards. A clean build of the database subclasses is the check that nothing depended on it.